The login code has confusing names. The verification-code login method for drivers is called `driveLogin`, which reads like a typo. Several callback parameters have vague or misleading names, such as `list` for a plain Object. Rename them consistently so the code reads clearly, with no change in behaviour.

In LoginLogic, the method that logs a driver in with a mobile number and code is named `driveLogin`. The callback that fires after a verification code is requested takes an Object named `list`, even though it is not a list. The same misnamed `list` parameter appears in PasswordLogic's two success callbacks. Elsewhere, QrDialogFragment uses `b` and `t`, UserMainActivity uses `i`, and UserLoginFragment has a field `mRightsLogin` that holds a RightsLogic. I'll rename these to `driverLogin`, `object`, `hasFocus`, `text`, `position` and `mRightsLogic`.

All of these are pure renames. Parameter names inside overridden callbacks don't affect dispatch, so only the public method needs its callers updated. DriverLoginFragment's `login()` is one caller, and any other call sites still need a search. Nothing else changes: the dialog texts, the API calls, and the `callback.call(true)` paths all stay the same. A compile plus a quick driver and user login check should be enough. There is no new logic to pin down in a test.